Several test classes each register Point Blank gun items on their own, each with its own copy of the same Registry.register call building a GunItem under the "pointblank" namespace. A few also rebuild the same "place a block at (0, 64, z) and shoot its north face" hit by hand. These copies have started to drift: some are private, some static, one keeps an identifier constant. Test setup should come from one shared place so gun registration and block hits are written once and stay consistent.

In MeleeServerTest, a static gun(String) helper registers a GunItem in BuiltInRegistries.ITEM under Identifier.fromNamespaceAndPath("pointblank", name). It is used for the rifle in @BeforeAll and again for an off-hand "i3_pistol" inside a test. BulletHoleContextTest has a private copy of the same helper. CustomCrosshairTest and MeleeClientTest inline the call. BulletHoleImpactBroadcastTest inlines it too, and also has a hit(z, block) helper that sets the block and builds a BlockHitResult on Direction.NORTH at (0.5, 64.5, z). I'll move gun registration into a static TestGame.gun(name) and the block hit into an instance method game.hit(z, block), since hit needs the game's server. Then each test drops its helper and the imports it no longer uses: Registry, Identifier, Item, BlockPos, Vec3 and Block, wherever nothing else still needs them.

One thing to check is that TestGame.gun keeps exactly the same registration, same namespace and Item.Properties, so item keys still match what tests assert. BulletHoleContextTest compares BuiltInRegistries.ITEM.getKey results against packet weapon ids. The broadcast test builds an expected packet from its RIFLE constant, which is being removed. That expected id will probably come from the registry key of the gun instead. The registry is probably shared across games in one JVM, so registering a name twice may be an issue, depending on how the rest of the harness sets things up; that needs a look. No new tests are needed. The existing assertions should pass unchanged, and MeleeClientTest's assertions also shift to checking GunClientState's try* answers directly.